The BLE command bytes are written as bare hex literals all through the app. The timer-off screen sends 0x30, other screens send 0xff, 0x20, 0xf8, 0xfe, 0x33, 0xB0/0x2E and 0x31/0x32, and the Bluetooth PIN frame has its header and 0xEF terminator typed out by hand. Each one is a separate copy that nothing names, so it is hard to tell what a byte means or to keep the screens in step. Each command and fixed value should have one named, shared definition. What the device receives and what gets logged must not change.

In BleTimeOffActivity the MSG_WRITE_DATA branch writes the single byte (byte) 0x30 and then posts MSG_CMD_TIME_CLOSE_VALUE 100 ms later, which sends the minutes value separately. The database log line is built from String.format("%02x", (byte) 0x30) plus the value, which gives text such as "30 87". The same byte appears twice in this file. Other screens repeat the pattern with their own literals. The fix is to point every one of these sites at named members of the shared Constants class: CMD_TIME_CLOSE here, and CMD_GET_STATUS, CMD_SOUND_MUSIC, CMD_OPEN_RGB, CMD_OPEN_BREATHE, CMD_MAN_FEMALE, the conference and mute pairs, BREATHE_DEFAULT_TIME and SET_BLUETOOTH_PASSWORD_END elsewhere. The PIN reply check should compare against the existing SET_BLUETOOTH_PASSWORD_HEAD entries.

The constants should be declared as byte and not int. The line `byte cmd = ...` then needs no cast, and the conference branch in BleModeSetActivity keeps getting -80 for 0xB0. I also need String.format("%02x", ...) to keep receiving a Byte, so the log text stays two lowercase hex digits exactly as it is now. I will leave the two-write order and the 100 ms delay alone, because the comment warns that merging or swapping them changes what the device receives. While I am in the file, I will write the message IDs 0x3e8 to 0x3eb in decimal as 1000 to 1003. The values are identical, so handler dispatch is unaffected.

Every changed activity needs the import for Constants. The DeviceControlMainActivity check `cmd == 0x20` should compare against the same sound constant. The PIN comparison is the one to watch: before the change it compared each byte to a literal, so the header array has to hold exactly 0xAC, 0x69, 0x25, 0xB4, or the check will stop matching replies. That needs a look in Constants. A test should confirm three things. The timer-off flow still writes 0x30 and then the value. The log string comes out as "30 xx". The PIN frame is still built and parsed with the same seven bytes.